On the installation confirmation screen, a photo upload that fails for a network error, or that comes back without a usable picture URL, fails silently. The only trace is a log line, and the image item stays as it is. Users should see a failure message, and the item should be marked as failed so they know to retry. The exception is when the upload was cancelled because the screen is closing.

Today the upload callback's onFailure only logs "上传失败" with the exception message. The success path parses the response and, on the UI thread, walks mImgGridAdapter's data to update the matching item using uploadedPicUrl. It does this even when that URL is empty, so an empty URL gets treated as a success. Either way the user gets no feedback. I'll handle both cases the same way. On the UI thread I show showErrTip(getString(R.string.fail)) and call onItemUploadFail(uri), which probably already exists in this activity to mark the grid item as failed. That still needs a check. In the success runnable I check TextUtils.isEmpty(uploadedPicUrl) first and return early, so the adapter loop never runs.

The edge case is cancellation. As I understand it, onDestroy cancels the upload call. When that happens onFailure still fires, but the activity is finishing, so I return early on call.isCanceled() before posting anything to the UI. A test should cover four things: a network failure shows the tip and marks the item failed; an empty URL does the same and leaves the item un-updated; a cancelled call shows nothing; and a valid URL still updates the item as before.